The refresh-token flow doesn't work with the reorganised Zalo SDK. It still calls a `validator` member on the SDK instances that the SDK no longer has, so the refresh task fails to compile. Token refresh and the follow-up profile lookup need to keep working, and an empty access or refresh token must still be rejected with its current message.

RefreshTokenTask calls ensureInitialized on the SDK and then checkNotEmpty in two places. One call guards the access token before the profile request to /v2.0/me, and the other guards the refresh token before the /v4/access_token request. Both calls go through a `validator` field, but ZaloSdk now exposes an `oauthHelper` field instead. That field is constructed eagerly and carries checkNotEmpty, which throws IllegalArgumentException on empty input. The fix is to route both checks through `oauthHelper`. I won't reintroduce a validator alias, because requestToken in ZaloSdk already uses oauthHelper, and Authenticator receives that same helper from MyApplication.

The messages "access_token must be set." and "refresh_token must be set." stay unchanged. The rest of the code is untouched, including the ServerConfig.buildUrl calls and the HttpRequest construction. I should probably still confirm that the HttpRequest import in this file resolves to the moved class. A test should check that an empty refresh token throws IllegalArgumentException with that exact message before any request is built.